Several things on the in-game screen misbehave. When the theme is picked during the late-game sequence, the theme choice does not see the temporary kill count it is supposed to use, so the wrong theme can be picked. The phase 2 and phase 3 texts flicker with a countdown value instead of blinking steadily every 100 ms. The black band that opens after game over covers far more of the screen than its current height. The small red marker squares sit beside the wrong label's width, so they are misaligned. All four should look and behave as intended.

In the late-game branch, the comment says kills is set to 5 only while chooseTheme runs and then restored from oldK. The code does the opposite: it calls GameMenu.chooseTheme() first and only then assigns PlayerShip.kills = 5, so chooseTheme reads the player's real count. The fix is to swap the two statements so that the override is in place during the call. The restore from oldK probably comes later and should stay as it is. I still need to check that nothing between the call and the restore depends on the order.

For phases 2 and 3 the text is drawn when blinkTimer%2 == 0. That ties visibility to the parity of the countdown value, not to the blink flag. The blinkOn field already exists, and I expect it toggles every 100 ms. Drawing while blinkOn is set gives the steady blink. I will rewrite the comment to match, and make the same change in the phase 3 branch so the two stay consistent.

The game-over band is clipped with a top of half the screen minus half of dropOffset, which is correct. Its height, though, is passed as half the screen plus half of dropOffset. That is an absolute bottom position, not a height. The clip therefore runs well past the band's lower edge, and the black fill covers too much. Passing dropOffset as the height keeps the band centred and exactly dropOffset tall. At dropOffset 0 the clip becomes empty, which is right for a band that has not opened yet.

The marker squares flanking a font-6 label are placed using the width of Strings.getString(8). The label they frame is probably string 9, because the menu code draws string 8 in a different font and then switches to font 6. The same mistake probably exists in ListMenu and GameFlow, so all three places should measure string 9 with font 6. A test should check that PlayerShip.kills equals 5 while chooseTheme runs and that the old value is restored afterwards. If it is practical, it should also check that the phase 2 text's visibility follows blinkOn rather than blinkTimer.